The speech test classes each keep their own copies of the same helpers. These cover waiting on a transaction while idling the main looper, recording what a transaction reports to its listener, feeding a recording to the fake microphone, and starting the local speech server. The copies have begun to drift apart. The tests should share one version of each helper so that a fix or a new listener callback only has to be made once.

Right now SessionServiceTest has its own private waitFor and its own private Listener. The waitFor loops for up to 20000 ms, idling the main Looper's shadow and sleeping 10 ms until the listener reports success or an error. Its Listener records audio, serviceResponse, success, suggestion and error. SessionRecognitionTest has a nearly identical waitFor and a Listener that also tracks recording state and the recognition, but it lacks onAudio and onServiceResponse. Both are in the same package, so the simplest shared home is SessionRecognitionTest. A separate helper class would also work, but other tests are also to reach into SessionRecognitionTest for speak and readRecording.

In SessionRecognitionTest, waitFor and Listener become package-visible, and the Listener gains audio and serviceResponse fields with their callbacks, which needs the JSONObject import. SessionServiceTest then statically imports waitFor, imports the nested Listener, and drops its copies along with the shadowOf and Looper imports. Its assertions read listener.error, listener.serviceResponse and listener.success, and the merged Listener must keep all three fields unchanged. Its done() should stay as success or a non-null error. If done() in SessionRecognitionTest is defined differently, it needs a look, because SessionServiceTest would then wait on a different condition. The existing service test, which expects "Paris" for city with no error, should still pass unchanged.